The network module does not compile. Many files import RxJava, OkHttp, Okio and Reactive Streams types from a package called `unnamed` that does not hold them. These imports should point at the real library packages so the module builds and the download and upload code can run again.

In this file, the imports for Flowable, FlowableTransformer, Maybe, MaybeSource, MaybeTransformer, Observable, ObservableSource, ObservableTransformer and Publisher all come from `unnamed`. That package is unclear. These are RxJava 2 types, which live in io.reactivex, and Publisher lives in org.reactivestreams. The other files have the same fault with OkHttp, Okio and the functional interfaces. So I point each import at its real package. I don't add wrapper or alias types, because the code already uses these APIs directly. MainScheduler and SchedulerFactory stay in `unnamed` because they seem to be project types, though their real home still needs a look.

The same fix has to go through the whole module. That covers the functional interfaces under io.reactivex.functions, Disposable under io.reactivex.disposables, and AndroidSchedulers and Schedulers in their own packages. A full build of the module is the test. Every file should compile, and no RxJava, OkHttp, Okio or Reactive Streams type should still be imported from `unnamed`.